Several parts of the app need one shared ad factory, report API, ad shower and share handler, but the global singleton holder offers none of them. Callers each build their own, so instances differ and each caller depends on a concrete class. They should come from the one global holder.

Right now ServiceLocator keeps a static `resourceHelper`, typed as the imported `ads.waterfall.AdProvider`, and hands it out through an existing getter. Nothing else lives there. I plan to add four eagerly created static finals, each typed by its interface: `AdFactory`, `ReportApi`, `AdShower` and `ShareHandler`. Each gets a static getter, plus one more getter that returns the existing `resourceHelper`. I use static initialisation, not lazy creation, because it matches how the class already works and avoids extra synchronisation. The catch is that every constructor now runs when the class loads, so those constructors must not need an Activity or any other runtime state. That still needs a check.

The `AdFactory` implementation is `ads.video.AdProvider`, and its simple name clashes with the imported waterfall class. I have to write it fully qualified. The `AdFactory` interface is changing its method signatures at the same time, so `ads.video.AdProvider` probably needs updating to compile against it. A test should check that each getter returns a non-null object that is the same instance on every call. It should also check that the new getter for `resourceHelper` returns the same object as the old getter.